The home screen has a route test for its shelves and live groups, but nothing checks that a channel marked as a favourite appears on the home screen and that clicking its card starts playback of the right stream. That path is what users take most often after favouriting a channel, so a regression there would go unnoticed. I'd like a test that favourites a live channel, finds it on the signed-in home, taps it, and confirms the player opens with that channel's stream URL. It should not disturb the existing home test.

Today `HomeRouteTest` sets up everything in one class. It creates a `PanelStandIn`, signs in and opens home in a `@Before`, and stops the panel in an `@After`. The single test waits for "TV EN DIRECT", finds the home's scrollable list, scrolls it, checks the parental-control filtering of the adult group, and opens a live group. The sign-in setup is exactly what a favourite-channel test needs too. The line that picks the home list (the widest node with a `VerticalScrollAxisRange`) is also needed again.

I could just add a second `@Test` to the same class. But I want each test to start from a freshly signed-in app with a clean panel and view model. I'd rather not have a second test run in the same Robolectric environment as the first, where state from one run might carry into the other. So I move the setup into an abstract base, `SignedInHome`, that keeps the runner and `@Config` annotations. I make its fields protected and pull the home-list lookup into a `homeList()` helper. Then I have one small concrete class per test. `HomeRouteTest` keeps its existing test unchanged apart from calling `homeList()`. A new `HomeFavouriteRouteTest` holds the favourite test. The class comment should say this: one test per class, each in its own JVM. Whether the build actually forks per class probably needs a look in the Gradle test config.

The new test drives the model directly to set up data. It fetches streams for category "10", waits until stream 104 is loaded, and toggles it as a favourite. The favourite may sit below the fold, so the wait keeps scrolling the home list by 100 until "FR: Arte" is on screen. The `&& false` makes each scroll attempt count as "not yet" so the loop keeps going. An edge case is that the title text node itself isn't clickable, because the card's picture takes the click. So I walk to the title's parent and invoke the `OnClick` of the first sibling that has one.

The test must pin down two things. First, navigation reaches a route starting with "player". Second, the back-stack entry's "url" argument ends with "/live/demo/demo/104.m3u8". Together these prove the favourite card plays that exact stream and not just any player screen. No production code changes.